When a section's article list is short, the panel adapter collapses it into one row using only an orientation cap: 3 in portrait, 5 in landscape. If the first row's layout holds fewer cards than that cap, articles that don't fit are lost or mis-laid out. Short lists should collapse to one row only when they actually fit.

Right now the item-count logic sets maxItems and mMaxItems to 1 whenever articlesToProcess is at most threshold. The threshold is 3, or 5 when application's configuration reports landscape. It never looks at what the first row can hold. The first row's view type decides how many cards it renders. If that count is below the threshold, a list of, say, 3 articles is reported as one row that only shows part of them. The rest get no row of their own.

I'm taking the smaller of threshold and getArticleCountForViewType(getItemViewType(0)) as the limit. That keeps the existing orientation caps as an upper bound. It also respects the first row's real capacity, instead of replacing one rule with the other. An empty list still gives one row, and a null list still gives none, since the null check comes first. I'm updating the comment to match.

getItemViewType(0) probably depends on mArticles being set, so it still needs a look. I need to confirm it doesn't call back into this count logic or divide by something unset. Tests should cover two things. First, a list at the threshold with a smaller-capacity first row must produce more than one row. Second, a list that fits should still collapse to one.